When the voice-evidence call request in the contact screen comes back after the user has already left that screen, the callbacks still try to show a toast or a dialog and can crash. The success path can also throw when the server's "data" field is not an object. Late replies should be ignored quietly, and a non-object "data" should be handled without a crash.

In ContactPersonFragment, recordBook.enqueue's onResponse and onFailure run whenever Retrofit delivers the result, even if the fragment has been detached by then. After detaching, getActivity() and getContext() return null. ToastUtils.showShortToast(getActivity(), …) and new ApplyDialog.Builder(getContext()) then get a null context and probably crash. My fix is to return at the top of both callbacks when isAdded() is false. Cancelling the call when the view is destroyed would also work, but it needs the Call kept in a field and lifecycle hooks. The isAdded check is local to the callbacks, and I'm making the same change in CallLogFragment so the two screens behave alike.

The guard on "data" also needs fixing. getAsJsonObject() never returns null: it throws when the element is a primitive or an array. A JSON null is already non-null in Java (JsonNull), so the existing null check doesn't catch it either. Testing isJsonObject() covers those cases. I'm leaving the toString handling of code and code400 alone. Tests should cover a reply arriving after detach for both callbacks, plus "data" sent as a string, an array and JSON null.